The see-all music mappers misname what they carry. An album's item description ends up in an `artist` field, and artists and playlists expose their name as `title`. Albums should carry the description as a description, and artists and playlists should carry a name, so that screens read the right meaning.

Today `toAlbums` builds each `MusicSeeAllItem.Album` with `artist = it.description ?: ""`. An album's artist is therefore really the response's description text, and the doc comment says so. `toArtists` and `toPlaylists` fill a `title` field from `it.title`. The field names in the model don't match what the data is. I'm renaming the model fields instead of keeping `artist` and documenting the quirk, because UI code reading `album.artist` will keep assuming it's an artist name. So Album gets `description`, and Artist and Playlist get `name`, still sourced from the response's `title`. The null handling stays as it is: a missing list gives an empty result, and each missing field becomes an empty string.

The `MusicSeeAllItem` sealed classes need their properties renamed to match. Every consumer, probably adapters or composables showing see-all items, must switch to `description` and `name`. I'll also update the KDoc. A mapper test should check that an album's description comes from the item description, that artist and playlist names come from title, and that nulls map to empty strings.